The follow helper class in the tools package is spelled GaunZhu, a transposed-letter typo of the pinyin "guanzhu" (follow). It makes searching and reading confusing across every holder and activity that opens it on avatar tap. Rename it to GuanZhu everywhere, with no change in behaviour.

Every place that opens the follow dialog from an avatar or name tap builds a new helper from com.ixtania.coalexpert.tools.GaunZhu and calls guanzhu with the activity, nickname, Base64 avatar, subtitle and id. Here that is ArticleListHolder's head_tv click handler. The method name is already spelled correctly, but the class name transposes "ua". Anyone grepping for "GuanZhu" misses the class, and the local variables repeat the typo as gaunZhu. A deprecated alias or a wrapper class is not worth it; a straight rename keeps the call sites uniform.

The class file itself has to be renamed, and probably its declaration too. Then every importer has to follow: AnswerListHolder, AddFriendActivity, CommentHolder, CalculationListHolder, MyCollectListHolder, AttentionQuestionHolder, and any others that still need a look. Javadoc mentions in those files need the same fix. The guanzhu method and its argument order stay as they are. Nothing changes at runtime, so a successful compile with no remaining references to GaunZhu is the real check.